Changing the profile photo fails silently. If the cropped image cannot be read back, or the file cannot be attached for upload, the error is only printed to the log. The screen closes the photo panel, or carries on with the upload, as if nothing went wrong. When the server answers but does not confirm the new avatar, the user gets no message either, and the progress indicator may stay up. The stream used to read the cropped image is also never closed. Each of these failures should tell the user that the photo change did not succeed and leave the screen in a sensible state.

In `onActivityResult`, the crop branch decodes the bitmap straight from `getContentResolver().openInputStream(this.uritempFile)` and never keeps a reference to the stream, so it is never closed. It then saves the bitmap with `saveBitmap` and calls `commitPhoto`. If opening the stream throws `FileNotFoundException`, the catch only prints the trace. Control then falls through to the shared tail, which hides `mPanelLayout` and plays `mDisappearAnim`. The user sees the panel close and nothing else happens. I want to hold the stream in a local, close it once decoding is done (catching its `IOException`), and make the not-found case show the `changephotounsuccess` toast and return early. Returning early skips the tail, so the panel stays open and the user can pick again. The comment over the tail needs to say that an unreadable crop result is now an exception too.

In the upload method, a `FileNotFoundException` from `requestParams.put("image", file)` is logged, and then `SnapHttpClient.postFile` runs anyway with no image attached. That request cannot do anything useful. I would rather stop there: hide `mProgressBarLayout`, show the same toast, and return. That beats letting the server reject the request and then handling it in the response path.

In the `JsonHttpResponseHandler` success callback, only the branch where the server confirms the upload does anything: it clears the cached avatar URLs and calls `sendContent(null)`. Any other outcome does nothing, including a response that fails that check, a `JSONException`, or any other exception. I'll add a `return` after `sendContent(null)` so that only the confirmed path exits early. Everything else then falls through to a common failure block that hides the progress layout, null-checked, and shows the toast. I'm putting the toast after the try/catch, not inside each catch, so that an unconfirmed response and a parse error are reported the same way. Whether `sendContent` hides the progress bar itself on the success path still needs a look; I'm not changing that path.

A test should pin down several behaviours. A crop result whose URI cannot be opened should show the failure toast and leave the photo panel visible. A missing file at upload time should hide the progress layout, show the toast, and never issue the post. A server response that does not confirm the upload, or that fails to parse, should hide the progress layout and show the toast. A confirmed upload should still clear the avatar caches and call `sendContent(null)` without showing the failure toast.